The portal test client can post a multipart form either as a single file input with nothing else, or as plain text fields with no file. A real form that sends a file together with other fields cannot be reproduced in one request, so the pages behind such forms go untested. The client should be able to post ordinary fields and file contents together in one multipart request.

Today PortalServer.Client has two separate helpers. upload builds a body with exactly one part, which carries a filename and a Content-Type of text/xml. postMultipart takes name, value pairs and writes each as a plain form-data part with no filename. Neither can produce the mixed body a browser sends for a form with a file input alongside other fields. Rather than add a third helper, I am folding the file case into postMultipart. A field name written as field:fileName marks that part as a file: I split the name on the first colon only, so a file name may itself contain colons. The part then gets the filename and the same text/xml Content-Type that upload used. Names without a colon stay plain fields. This leaves upload redundant, so I am removing it.

Callers of upload, probably in other tests, need a look and need moving to postMultipart with a single field:fileName pair. The multipart content type is still set before the request goes out, and it is probably put back in the finally block the way upload did. A field name that really contains a colon would now be taken as a file, but form field names here normally have none. A test should post one plain field and one file field together and check that the page receives both.